The item providers used by the customer-detail and business-form lists extend a base class with an unclear name and override methods called d(), e() and a(). Colors come from an equally unclear helper, d_2.z0. That makes the code hard to read, hard to review and easy to break. StringUtils2 is also now expected in the shared common util package rather than app.util. I want these providers written against the adapter library's own provider contract and the project's common color and string utilities. The lists must look and behave exactly as they do today.

Right now this provider extends a_2 and overrides d(), which returns view type 1, e(), which returns layout 2131558831, and a(BaseViewHolder, Object), which binds a CustomerInfo row. Every text color goes through d_2.z0, whether the argument is a resource like R.color.gray_33_color or the int from info.getValueColor(). Nothing in those names tells a reader that these are the item-type, layout and bind hooks of the chad BaseItemProvider, or that z0 turns a color resource into a color.

I want the class to extend BaseItemProvider directly and override getItemViewType, getLayoutId and convert with the same bodies. I will swap each d_2.z0 call for the common color helper in app.common, and import StringUtils2 from app.base.common.util. I would rather not keep the old base class as a thin adapter. That would leave two names for the same hooks, and the unclear names would stay in the inheritance chain. The binding logic does not change. Editable rows still switch input types. Read-only rows take the value color when one is set and gray_99 otherwise. The later isRequired block still sets the unit color to gray_33 or gray_99. The unit is still hidden when StringUtils2 reports it empty.

The main risk is the override signatures. If getItemViewType, getLayoutId or convert does not match the library's declarations exactly, @Override turns a silent mismatch into a compile error, which is what I want. The provider is used as a raw type with an Object item, so the cast to CustomerInfo and the null check stay. I also need to confirm that the common color helper resolves a resource id the same way z0 did, because getValueColor's int is passed straight through as a resource.

The same rename applies to CustomerEditProvider, EditTextItemProvider, PlainEditItemProvider and ExtraViewItemProvider. Any remaining importer of app.util.StringUtils2 probably needs the same import change. A test should check that each provider still reports its old view type and layout id. It should also check that binding an editable row, a read-only row with and without a value color, and a required or optional row gives the same text colors and unit visibility as before.